The head-image editing view model has confusing local names. In `saveHead` and in the chunked avatar upload, the request parameter maps are called `map1`, though each function builds only one map. The computed number of upload chunks is stored in `cureentChunk`, which is misspelled and reads like an index into the chunks rather than a total. I want these locals renamed so the code says what it holds, with no change to requests, chunk counting or upload behaviour. The aim is to make future maintenance less error-prone.

In `saveHead`, the code fills a HashMap with "field" = "logo" and "value", then passes it to `remoteApiService.saveBasicInfo`. The upload path computes the chunk count from `totalSize` and `chunkSize`: divide, and add one if there is a remainder. It then converts that to `chunkNum`, builds a second map with hash, totalSize, filename and sub_type, and calls `getUploadLink` before starting `uploadChunk` at chunk 1. The only problem is the naming. `map1` suggests a sibling map that does not exist. `cureentChunk` is misspelled, and "current" is wrong anyway, since the value is a total count.

I'll rename `map1` to `map` in both places. Each is local to its own function or block, so there is no clash. I'll rename `cureentChunk` to `chunkCount`, which matches the comment above it about chunk count rounded up. I could fold the count straight into `chunkNum` and drop the intermediate, but I'm limiting this to renames so the arithmetic, including the empty-file case giving 0, stays exactly as it is. Renaming `chunkNum` is also out of scope, because it is passed on to `uploadChunk` as is.

All of these names are function-local, so nothing outside the file should need touching. The map keys and values stay the same, so the server sees identical requests. A test, if any, would only confirm unchanged behaviour: the same parameter maps go to `saveBasicInfo` and `getUploadLink`, and the chunk count still comes out as 3, 2 and 0 for the sizes in the comment.